Two things are wrong in the OneSignal push plugin. Notifications that arrive while the app runs never reach the game engine; only opened ones do. And asking whether the user's privacy consent is required returns a different answer: whether consent was already given. Both should report correctly.

Today nativeInit calls OneSignal.init with the project number, the app id and only an ExampleNotificationOpenedHandler. That means the listener hears about a notification only when the user opens it. A received notification, for example one posted while the app is in the foreground, never produces an event. I want to pass a received handler alongside the opened one, so that both paths go through handlers and end up in the engine. The received handler class probably needs to be written or wired in elsewhere in the plugin, and the init comment should say both handlers are used.

Separately, requiresUserPrivacyConsent forwards to OneSignal.userProvidedPrivacyConsent. That answers a different question. It should forward to OneSignal.requiresUserPrivacyConsent.

The Robolectric test should pin the event order for a posted notification. First comes the received event, then the post result, and the opened event arrives only after the alert's positive button is clicked.